Across the app, methods are named `bindPlayService` and `initEmptyView` even though they do unrelated things: swapping in the search results fragment, wiring click listeners, returning a view or bar height, building tabs. The misleading names make the code hard to read and change. Each method should be renamed to describe what it actually does, with all callers updated and no change in behaviour.

In the search history fragment, tapping a history tag or pressing the search key saves the term and then calls `bindPlayService()` on the hosting `SearchActivity`. That method binds no service. It replaces the fragment container with the search results fragment. Separately, the fragment's own `initEmptyView()` only sets this fragment as the click listener for the clear button and the search box. It builds no empty view. I rename these to `showSearchFragment` and `bindListeners`, matching what they do.

This is a rename across many files, so every caller has to move with it. The activity's public `bindPlayService` becomes `showSearchFragment`, and its `initEmptyView` becomes `getSearchFragment`. Other classes get names that fit each body, such as `getActionBarHeight`, `rebuildTabs` and `getImmersionBar`. The project probably still needs a search for leftover uses of the old names, including reflection or XML. Behaviour must not change: the tag listener still returns true, the key listener still returns false, and the same transaction tag "search" is used. A test can check that a tag tap or a search key press still shows the results fragment.